When I open a file from the Dropbox browser, it downloads into the current local folder. The Dropbox browser test only checks that the file arrives. It should also check that the local file dialog then opens and marks the downloaded file as synced, so that a regression in this visible behaviour is caught.

Right now the test taps "main.tex" in whatever dialog `latest()` returns and waits until `home/main.tex` contains "server". It then taps "sub" on `latest()` again. After the download the app probably brings up the local file dialog, and from then on `latest()` is that dialog and not the Dropbox browser. So the later tap may land on the wrong dialog. The test also never checks what the user actually sees.

I'll keep a reference to the root browser dialog before the tap. Then I'll extend the wait so it also requires the newest dialog to be showing and to have a list view. In that dialog I'll assert that the `main.tex` row shows `R.id.syncIcon` as VISIBLE, then dismiss it and tap "sub" through the saved root reference. The printed title could contain newlines, so I'll replace them with "|" to keep the log readable.